When the list selector's query fails partway through (for example while preparing the statement, executing it, or reading a row), the database connection, statement and result set are left open. They should always be released, so that repeated failures cannot exhaust the connection pool.

Right now ListSelector gets a Connection from ds, prepares selectStatement, executes it, and walks the ResultSet. Each UUID becomes a Row, and a null name is shown as the bracketed id. The close calls for rs, statement and conn come only after the loop, outside any finally block. So if anything throws, whether prepareStatement, executeQuery, rs.next, or the UUID cast, every resource opened so far is leaked. ListMultiSelector has the same code and the same flaw, so I'm fixing both the same way.

I'll use try-with-resources over all three resources rather than a hand-written finally block. It closes them in reverse order. It handles a resource that was never opened because an earlier step failed. It also keeps the original exception as primary, with any close failure added as suppressed. The loop body stays as it is, and the exception still propagates to callers. A test should make the query fail, or make a row hold a non-UUID value, and assert that the connection gets closed.